Night-mode checks in the app's views go through the shared settings class under differing names, and one view imports that class from an outdated package. Every view should read the same night-mode setting, so themes switch consistently and the code builds against the current settings class.

In this grid view, night mode is checked twice during drawing. First, together with supportNight, it picks the night or day line colour. Second, on its own, it decides whether a translucent black overlay goes over the children and lines. The other views follow the same pattern. Most call AppSettings.isNightMode, RoundView calls isNightModeEnabled, and CarTabHeader imports AppSettings from the settings package. I'm pointing every caller at the one accessor, AppSettings.isNightModel, and fixing that import, rather than keeping several aliases.

The conditions around each call must stay exactly as they are. In particular, the overlay still ignores supportNight, and the line colour still needs both flags. I still need to confirm that isNightModel returns the same value the old helpers did. I'll also search for any remaining callers in files I haven't touched. A test should toggle night mode with supportNight on and off, then check the line colour and whether the overlay is drawn.